The "no internet connection" alert is built separately in every screen that needs it: the contact form, the enquiry form, search results and the property detail screen. Each one looks up the same title, message and action strings. I want one shared way to show this alert, so that its wording and behaviour stay consistent everywhere and changing it is a single edit.

ContactFragment shows the offline alert in two places. One is when the device is offline. The other is when a send attempt fails, and that path keeps the form for another try. Both look up contact_alert_not_internet_connection_title, contact_alert_not_internet_connection_message and contact_alert_title_action and pass them to showAlertWith with an empty completion. EnquiryFragment, SearchResultsFragment and DetailFragment repeat the same lookups. In some of them the completion pops the fragment.

I'll add a BaseFragment extension next to showAlertWith. It resolves those three strings and forwards a completion that defaults to empty. That keeps every call site to one line, and the popping screens just pass a trailing lambda. Adding a variant of showAlertWith that takes default strings would be muddier than a named helper. The helper delegates to showAlertWith, so its existing try/catch for IllegalStateException still applies.

In this file both branches become the no-argument call. The showAlertWith import probably stays for other alerts, but that needs a check. A test should confirm the same strings appear and that the completion still runs: a no-op here and on EnquiryFragment's failed send, and a pop in the other screens.